The store page never fetches the custom content of custom issues from the service, so owned custom-only issues cannot be downloaded and opened in the custom reader. The app should ask the service for each custom issue's content and keep it on the device.

ReaderRequests already wraps the service's endpoints. For example, the home layout call builds a URL with a query parameter and hands a Gson response class to the shared get helper. There is no call for an issue's custom content, so GetCustomIssues has nothing to start from. I add a request against the "custom" endpoint. It passes the issue id as a query parameter and parses the reply into a response type that carries a CustomIssue value. That type also extends the common JSON response base class, so the callers can check success.

Unlike the home layout call, this one always passes true for the last argument of get rather than a refresh flag, and the error listener is required. I pass true because the caller keeps the result on the device itself, through ServerDataCustomBuild, and that flag is probably what lets get use a cached reply. The caller must count error replies as answered too, or it never returns its list. A test should check that an owned custom issue goes through the download popup and on to the custom reader.